The add image/video screen still builds its four cloud material tabs (types 6, 7, 2 and 3) with the picture fragment's old `selected`/`canSingle` arguments, which the fragment no longer accepts. The tabs should build again and still open in single-pick mode.

Today AddImgVideoActivity lazily builds four CloudVideoPictureFragment instances through getInstance. Each call passes a media type plus the named arguments selected = true and canSingle = true. The fragment now reads its mode as an isSingle property and its column count as spanCount, not through isSingle() and getSpanCount(). It passes isSingle straight into CloudVideoPictureAdapter. So these named calls no longer match the factory, and the screen has to pass the single-selection flag under its new name.

I'll change each call to getInstance(type, isSingle = true) and keep the type order 6, 7, 2, 3 so the tab positions stay the same. The old selected = true probably has no separate counterpart now. I still need to check that the factory's defaults leave the tabs in the same selectable state. Every other caller of getInstance needs the same check. A test should show each tab's adapter gets isSingle true and that the tab order is kept.